Several answer screens, this fragment included, each carry their own copy of the code that shows the option and content views a question uses and hides the spare ones. I want that behaviour defined once and shared, so every screen acts the same. A question with fewer entries must never show leftover views from the previous question, and the layout must keep its spacing.

For both options and content, this fragment fills the first N text views: it sets the text and background, and for content the colour, then makes each one VISIBLE inside that same loop. A second loop starts at N and sets every remaining view INVISIBLE, so the slots keep their place in the layout. Game17Fragment, Game21Fragment, LeveAnswerFragment5 and LevelAnswerFragment2 all repeat this two-loop pattern. I'll add one protected static helper to BaseFragment that takes the view list and a count. It makes a single pass over every view and sets VISIBLE below the count and INVISIBLE at or above it. I keep INVISIBLE rather than GONE so the grid doesn't reflow. The helper takes List<? extends View> so the TextView lists can be passed in directly.

Behaviour should not change. A count of zero hides everything. The fill loops still index by the question's list size, so a question with more entries than views still breaks there as before. The null checks on getOption() and the content list, and the countdown reset that follows, stay as they are. A test should load a question with fewer options after one with more and check that the tail views are INVISIBLE. It should also check that a full-size question shows every view.